The MySQL 5 dialect class is not recognized as one of the framework's own dialects. Code that checks for a Kmss dialect, or depends on its shared contract, treats MySQL deployments differently from the other databases. MySQL 5 should take part in that common dialect handling the same way.

KmssMySQL5Dialect extends Hibernate's MySQL5Dialect and registers the framework's HQL functions through KmssHQLFunctionTemplete. It is not typed as a KmssDialect from com.selnotix.kmss.sys.hibernate.dialect, though. Any caller that looks for that type, whether by instanceof checks or typed lookups, probably skips the MySQL dialect or falls back to a default. The fix is to have the class implement KmssDialect alongside its existing superclass. That keeps its Hibernate behaviour and function registration exactly as they are. Changing the superclass or wrapping the dialect would touch much more than this needs.

I still need to look at what KmssDialect declares. If it has abstract methods, this class has to provide them, and they should match what the sibling dialects return. Those siblings are probably being changed in the same way. A test should confirm that an instance of KmssMySQL5Dialect is a KmssDialect, and that each method it implements returns the value expected for MySQL.